The open-wish data format requires every entry to carry an `id` field. The entries are already stored in id order, so the field only repeats the array position and can drift out of step with it. The JSON entries should only need `name` and `imgName`.

Right now `WishData` has an `id` field with a `getId()` accessor alongside `name` and `imgName`. `loadOpenWishData` reads an array that, per its own comment, is already in id order 0, 1, 2 and so on, and appends entries to the static `openWish` list. That means an entry's id is just its index in `openWish`, and the stored `id` is redundant. It is also a place where the data could contradict the ordering. I could keep the field and have the loader check it against the index. Dropping it is simpler and gives the data one source of truth, so I'm removing the field and the getter and updating the doc comment to describe `{name, imgName}`.

Anything that calls `getId()` now has to use the list index instead. That probably means code that iterates `openWish` or looks wishes up by id, and I still need to search the project for it. Old JSON that still has `id` should stay harmless if the loader ignores unknown keys, but I need to confirm that. The data files can drop the key. A test should load a sample array and check that `openWish.get(i)` returns the i-th name and image index.